InProductSurveyDialog_Factory.create takes its context, activity and tracker sources as ProviderSource, which does not fit callers that hold standard javax.inject.Provider instances. The overload should accept javax.inject.Provider directly so the factory can be wired like the other generated factories in the graph.

Right now the static create overload of InProductSurveyDialog_Factory takes three ProviderSource parameters for Context, ActivityProvider and Tracker. It wraps each one with ProviderBinder.bind and passes the results to the constructor, so the factory itself only ever stores binding Provider fields. The problem is the parameter type. ProviderSource is a separate abstraction, and callers that hold plain javax.inject.Provider instances cannot call this overload without adapting them first. Sibling factories such as ShowNextViewAction_Factory are moving their create overloads to javax.inject.Provider in the same way.

My plan is to change only the three parameter types to the fully qualified javax.inject.Provider and keep the ProviderBinder.bind wrapping. I use the full name because binding.Provider is already imported, and a short name would clash. Once the ProviderSource import is unused it goes. The parameter order has to stay context, activity, tracker. I still need to check that ProviderBinder.bind accepts a javax.inject.Provider, and that no caller still passes a ProviderSource. A test should build the factory from three javax providers and check that get() draws a fresh value from each of them.